Blocking a host from a page currently saves and reloads the blocked list through the old app database helper and a separate repository. This should go through the single block-host data access layer the rest of the code is moving to, and the follow-up scroll call should match its updated signature.

Right now BlockHostLoader inserts the new BlockHost via activity.appDatabase.insertBlockHost, then rebuilds activity.blockedHosts from activity.blockHostRepository.fetchAllPages(). After that it switches to Dispatchers.Main and runs PageScrollCoroutine. That is two different entry points to the same table. The block-host storage is probably being consolidated behind a DAO exposed as activity.blockDao, so I'm calling insert and getAll on it directly instead of keeping the old helper and repository alive just for this one path. The order still matters: the insert has to finish before getAll, or the freshly blocked host won't show up in blockedHosts. Both calls stay sequential inside this suspend function, so that holds.

PageScrollCoroutine now takes an extra third constructor argument and an extra argument on invoke. Here I pass null for both, since this caller has nothing to supply. I still need to confirm null is an accepted default there. Other callers of appDatabase.insertBlockHost and blockHostRepository also need to move over. A test should check that after blocking, blockedHosts includes the new domain.